Two test classes each build the same tagged passing-tone melody and train a model from a folder of tagged scores, and the two copies have drifted apart. AnalysisModesTest has its own melody builder and training block. MelodicAnalyzerTest has a pattern builder and trains through reflection on TrainModel. A third test, ScoreEditingTest, borrows AnalysisModesTest's melody. I want one melody builder and one "train like the Train window" routine for all of them, so a change to the fixture or to how training runs only has to happen in one place.

Right now AnalysisModesTest has a static melody(tagged, from) helper. It adds a Staff, a C-major key, a bar every four notes, and 17 quarter notes stepping up and down from a start step, tagging even notes "H" and odd notes "P" when asked. Its @BeforeAll writes melody(true, from) for the starts 0, 1 and 3 into a temp folder, then calls TrainModel.setTrainingFolder and train directly. MelodicAnalyzerTest has pattern(tagged, from), which produces the same up-and-down step contour over indices 0 to 16 through its own song helper. Its training does the same loop, except that it reaches setTrainingFolder and train through reflection. ScoreEditingTest calls AnalysisModesTest.melody(false, 0). That makes two fixtures and two training procedures that ought to be identical but have no reason to stay so.

I want to keep pattern as the single melody source and drop melody. I have to check that pattern's song helper really does produce the same staff, key, bars and H/P tags, because the model the assisted and automatic tests rely on is trained from it. AnalysisModesTest can already call setTrainingFolder and train directly, so its package can evidently see them. That makes AnalysisModesTest the natural home for the shared training routine, exposed as a public static trainModel(folder, model). MelodicAnalyzerTest then calls that instead of using reflection, and its Method import goes away. I could go the other way and put training in MelodicAnalyzerTest, but then the reflection hack would spread, so I'm not doing that.

Doing this means both classes become public, and pattern and trainModel become public static. Because the two test classes sit in different packages, they now reference each other. That is acceptable for test code in one module, but both packages have to compile in the same test source set, and I should confirm that. In AnalysisModesTest the wildcard model imports and the Staff import become unused, leaving only ModernSong. The local TrainModel variable gets renamed to trainer because Java does not allow a local variable to reuse the name of the model File parameter. File names change from "p0.xml" to "0.xml" in MelodicAnalyzerTest's training folder. That difference is harmless because each class creates its own subfolder ("tagged" and "train") under its own @TempDir. ScoreEditingTest switches to MelodicAnalyzerTest.pattern(false, 0).

One edge case is that trainModel writes into whatever folder it is given, so each caller must pass a fresh directory. The model file location stays up to the caller: MODEL in the working folder for AnalysisModesTest, and a temp-dir model.mdl for MelodicAnalyzerTest.

As for tests, the existing suites are the check. MelodicAnalyzerTest should still load the model with J48_ViolationRules and classify the passing tones. AnalysisModesTest's automatic and assisted modes should behave as before with the model trained from pattern. ScoreEditingTest's tab-selection test should still act on the newer document.